The sharing helper still posts its share-result events through the older `EventDispatcher.getDefault()` entry point. Meanwhile, screens such as the web page activity and the course list now register with the unified event bus in the `bus` package through `getInstance()`. As long as the helper uses a different entry point, the success or failure of WeChat, QQ and Weibo shares, including the early exits for a missing or outdated app, can fail to reach those listeners. Every share outcome should be delivered through the same bus that subscribers register on, so screens react reliably to the result.

Right now the share utility has a pair of early-exit checks in front of each share path for WeChat, QQ and Sina. One uses `isInstall` and one uses `isSupport`. When either fails, the helper posts `new Event(false)` via `EventDispatcher.getDefault()`, shows a toast, and returns. The shared listener does the same thing in its callbacks: `onResult` posts `new Event(true)` before it shows "分享成功" and reports the share to the server, while `onError` and `onCancel` post `new Event(false)`. So every outcome of a share is announced as a boolean event, just through the old dispatcher.

The problem is consistency. Other classes are moving to `bus.EventBus.getInstance()`. `WebDisActivity` registers itself there for `Boolean.class`, and `MyCourseActivity` registers and unregisters there for `ChapterEvent`. `TokenStore` now posts login state as `new Event<>(...)` on the same instance. A subscriber sitting on `EventBus.getInstance()` will probably never hear an event posted through a separate dispatcher. That means a share-driven screen like `WebDisActivity` could wait forever for a result. The likely fix is to point every post in this file at the same singleton.

I'll keep this as a mechanical swap. The `Event` type stays `bus.Event`. Only the `bus.EventDispatcher` import goes away, replaced by `bus.EventBus`, and each `EventDispatcher.getDefault().post(...)` becomes `EventBus.getInstance().post(...)`. I could wrap the posting in a small local helper to cut the repetition. But the duplicated check blocks are already the file's style, and a narrow swap is easier to review alongside the other files moving to the same bus. The boolean values stay as they are: `false` for the install and support failures, error and cancel, and `true` only on result. The toasts and the order of post-then-toast don't change either.

Edge cases: all twelve early-exit posts and the three listener callbacks need converting. If I miss even one, that path silently reports to nobody, and the share is the kind of thing that's hard to notice breaking. I also have to make sure no reference to `EventDispatcher` is left anywhere in the file, so the import can go cleanly. `TokenStore` uses the diamond form `new Event<>(...)`, while this file uses the raw `new Event(...)`. That should still compile, maybe with a raw-type warning. I'll leave it alone unless the bus's `post` signature demands otherwise, which I still need to check.

Outside this file, every subscriber that expects share results has to register on `EventBus.getInstance()`. `WebDisActivity` already does after its import change. Other share-driven activities, and whatever extends `ShareActivity`, still need a look. If `EventDispatcher` has no remaining users, it can probably be deleted in a follow-up. I also need to make sure no caller still relies on `getDefault()` on the new bus class, since `MyCourseActivity` is moving off it.

For tests, I'd register a `Boolean` subscriber on `EventBus.getInstance()` and drive the listener's callbacks. `onResult` should deliver `true`, and `onError` and `onCancel` should each deliver `false`, exactly once. The tests should also cover the app-not-installed and app-not-supported branches for each platform, where a `false` should arrive before the method returns. Finally, unregistering the subscriber should stop any further deliveries.